LazyLoadFragment's lazy loading is unreliable because its lifecycle hooks use unclear short names (I0, N0, W1, P0, and a l0() visibility check) instead of the standard Fragment callbacks. It should reset its load state when the fragment is created and destroyed, and react to user-visibility changes. Content should then load exactly once when the fragment first becomes visible, and again after a reset.

The class keeps a needsLoad flag and a cached rootView. resetFlags() is meant to run on create and destroy. The visibility override returns early while rootView is null, and onViewCreated caches the first view and calls lazyLoad() if the fragment is visible and needsLoad is set. But the create, destroy, visibility and destroy-view hooks are named I0, N0, W1 and P0, and the visibility check calls l0(). It is unclear what those names map to. Unless something else routes calls to them, the framework probably never invokes them, so the flags are not reset and visibility changes are ignored. I am renaming them to onCreate, onDestroy, setUserVisibleHint and onDestroyView, and the check to getUserVisibleHint(). The bodies stay as they are, and the comments now name the real methods. This is better than adding forwarding methods that keep the unclear names alive.

Subclasses or callers that override or call the old names need a look, because they will stop matching. onDestroyView stays a plain call to super, and rootView is still cleared only by resetFlags. A test should check three things. A fragment whose view is created while invisible loads once it becomes visible, and only once. A view created while already visible loads right away. After onDestroy and a new view, loading happens again.